The transit content detail screen, which pages through transit items, still extends the older view-binding fragment base that the rest of the app is moving away from. The two other transit screens are moving to the common base fragment in the same step, and this screen should too. It must keep working the same way: open on the page passed in, mark the current page in the circle indicator, open the premium detail for a tapped item, and keep its share and back actions. Its screen name, "transit_content_detail", must still be reported to the shared screen tracking.

Today the fragment extends the base in app.ui.events. It builds its binding in createBinding and wires views in onViewReady. It keeps screenName as a private constructor value and exposes it through an overridden screen getter. It reads the transit list from sharedViewModel, gives TransitDetailAdapter a one-argument click lambda, and attaches the indicator with attachToViewPager2. With no arguments the list stays empty and the start page stays 0. The start page is copied into startPosition before the coroutine sets the adapter and current item.

The common base in the base package has a different contract. Binding creation is inflateBinding and view setup is setupViews. The screen name is an overridable screenName property, so the constructor parameter can override it directly and the separate screen getter goes away. The shared model is sharedDataViewModel. The binding there is nullable, so I take a local non-null copy at the top of setupViews. The coroutine then captures that copy rather than dereferencing the property again. The adapter's click callback now passes a second value, probably the position. I ignore it, because navigation only needs the item. The indicator is a CircleIndicator3, and I link it to the ViewPager2 with setViewPager. I am keeping the existing logic and only adapting it to the new base. The sibling fragments, TransitDetailFragment and TransitPremiumDetailFragment, get the same treatment. Any remaining subclasses of the old base still need a look.

A test should pin down several things. With a list and a position in the arguments, the pager opens on that page without animation. With no arguments it shows an empty pager at page 0. Tapping a page navigates to the premium detail with that item. The indicator follows the pager. The share and back actions still fire. The tracked screen name stays "transit_content_detail".